Each Robolectric test class sets up its own external storage. DownloadFragmentTest and LoadingShowFragmentTest point storage back at the download service's folders and empty them. The firmware tests clear package folders and static flags. One firmware test also sets the public directory itself. This is duplicated and easy to forget in a new test class. Leftovers from one test can then break another in the same run. Every test should start on the same storage with the app's folders empty and static state reset, without per-class setup.

Today DownloadFragmentTest has a @Before that calls a static pin(). pin() sleeps 500 ms so the previous test's socket threads can finish and clear the camera address. It then points ShadowEnvironment's external storage at the grandparent of DownloadService.tmpPath and deletes the files in DVRVideo, DVRPhoto and .tmp. LoadingShowFragmentTest borrows pin(). The firmware tests clear their own folders and reset OperateTipActivity.hideTipChecked and MainActivity's update flag. The root cause is that the app keeps some paths in static fields, so they outlive Robolectric's fresh storage for each test.

I'll move this into TestMainApplication.onCreate. It creates one temp directory for the whole run and sets both external and public storage to it. On each start it recursively deletes the RenaultDVR and CarDVR trees. The sleep and the two static resets move into CameraTestBase's teardown, after camera.stop(). Then pin() and the per-class hooks can go, along with their Before/After and ShadowEnvironment imports. Deletion must be recursive, since the folders have subfolders. The tests that already exist should keep passing when run together in any order.